Several listener and handler declarations across the camera UI code spell out fully qualified type names such as com.htc.camera.base.EventKey in method signatures, even where a plain import would do. This clutters the code and makes it harder to read. The wanted outcome is the same types referred to by simple names, with no change in behaviour.

In ColorMultiplyRenderer, ThemeUpdateListener already implements EventHandler<EventArgs> through an import, yet its onEventReceived signature writes the key parameter as com.htc.camera.base.EventKey<EventArgs>. No other EventKey type seems to be imported in this file, so nothing forces the qualification. I will import com.htc.camera.base.EventKey and use the simple name. The method body stays as it is: it still clears m_CategoryColor so the next get fetches again from the current theme.

The same cleanup goes through sibling classes such as SplitPhotoUI, SplitVideoUI and DualCameraUI. The one real trap is files that use two types with the same simple name. For example, a file may use both com.htc.camera.event.EventHandler and com.htc.camera.base.EventHandler. In those files one of them has to stay fully qualified, so I need to check each file's imports before shortening anything. There is no runtime effect here, so there is no test to write. A clean compile is the real check that every simple name resolves to the intended package.